The session-related networking types are scattered across packages and duplicated. The same helper has different homes in different places. The module still wires the session handler with the old session REST API. Consolidate so there is one shared networking package and one TV API type everyone depends on. Without this, bindings and imports drift apart and the build breaks.

Today this module imports BaseUrlHelper, RequestsHelper and WebRequest from app.network.web. It injects SessionRestApi from app.network.rest into the session handler provider. Other files import those same helpers from web.* or webrequest.*, and the generated session factory expects SessionRestApi too. That split is the real problem: each consumer sees a different type for the same role. The new WebRequestImpl already builds a TvApi through tvApi(), so SessionRestApi is redundant. I'll switch the imports to the shared network package and take TvApi in the session provider. I'll keep the parameter name sessionRestApi so the factory's argument order and naming stay aligned.

The implementations RequestsHelperImpl and WebRequestImpl stay in app.network.web. Only the interfaces move. The generated TvApiSessionFactory and WebRequestClientFactory have to agree. The factory's logging interceptor also becomes a plain okhttp Interceptor. Callers like LoginPresenter move to isLoggedIn and login(). A test should confirm the graph resolves and that the session handler receives a TvApi.